Code that handles login responses reads the parsed reply through a table type named `g`, fetching fields with a method called `a`. The names are unclear and say nothing about what they hold. The same pattern appears in the other screens that parse server replies. Readers should be able to see at a glance that a data table is being read by key. What the app does must not change.

In the login response handler, the reply bytes under "respData" go through LuaTableUtil.parseLuaTableFormat. That returns a `g`. The handler then pulls "account", "phone", "status", "shopName" and "failDescription" out with `a(...)`, casting each one to String. Account, phone and shopName go through KeyExchanger's transform with mode 0 before AccountStore.save and saveAccount. Nothing is wrong in the logic. The cost is readability: `g` and `a` hide the fact that this is a keyed lookup into a parsed table.

I will make the parser's return type the framework's table type under a descriptive name, and call its lookup `get`. I could wrap `g` in a small adapter instead, but that leaves two types for one idea and one more layer to keep in step, so I am renaming at the source. Every caller has to move together: BaseActivity, ConfirmUploadInfo, VersionInstruction, RealNameAuthentication, ModifyPhone and Newphone. HexCodec.parseBill receives the table as well, and its signature probably needs a look. Behaviour must not change, and that includes rough edges I am not fixing here. The String casts still fail on non-string values, and this handler still does not null-check the parsed table. A test should parse a fixed payload and check that `get` returns the same field values `a` did. A build should also confirm that no reference to the old type is left.